Tests share the process-wide chat database singleton. Resetting it only clears the field, so work left over from an earlier test can lazily recreate it on that earlier test's deleted files. Each test should start with a fresh chat database on its own files.

Today the test backend's reset clears ChatDatabaseHelper's static "instance" field through reflection and leaves it null. The next caller of getInstance creates the helper lazily. If background work from the previous test is still running, a background thread can be that caller. It then builds the singleton with the old test's context, pointing at files Robolectric has already deleted, and the new test inherits a broken database. The cause is the gap between clearing the field and the new test creating its instance.

I close that gap by clearing the field and calling ChatDatabaseHelper.getInstance(context()) straight away, with both steps inside a synchronized block on ChatDatabaseHelper.class. That only helps if getInstance also locks on the class, probably as a static synchronized method, and I still need to check that. A regression test should run leftover background work that touches the database and then confirm the next test sees its own files.